Web sessions in the Struts layer never start or end the runtime's session. The job manager is never told when one opens or closes, so the onSessionCreate and onSessionDestroy jobs don't run. Disposable values in the session context, such as the reference to the session's volatile database, are never disposed. These lifecycle events should run the way EnterpriseSession does.

Creating the session context in Requests.getSessionContext is going to tell the job manager, under the session's id, that the runtime session begins. The fake RTXManager in AuthorizationHelperTest only answers getAuthenticationService and throws UnsupportedOperationException on anything else. Its fake HttpSession doesn't answer getId either. Once a test goes through getSessionContext, session.getId() fails, and once that answers, so does the new call to rtx.getService(RTXJobManagerService.RTX_KEY). Those tests would break for reasons unrelated to authorization.

So the test needs a fake RTXJobManagerService that accepts sessionCreate and still rejects every other method. That way an unexpected sessionAboutToDestroy or other call shows up. The RTXManager fake should hand this job manager back only when asked for getService with that exact key, and otherwise keep its current strictness. The session fake should return a fixed id like "s1". The tests should still pin down the authorization outcomes. They don't need to assert on the session event itself, because the HTTP-level session test covers the jobs and disposal end to end.